Three things go wrong in the category quiz. Tapping the language button while questions are still loading shows the "please wait" toast but leaves the button dead for the rest of the quiz. Two views that are faded during a question stay faded on the next one. After the last question, or after the player backs out, dismissing the interstitial ad does not take them to the result screen. Each of these should behave normally.

In the language button's click handler I call language.setEnabled(false) before the run check. When run is still "no", the handler only shows the "Please wait questions loading" toast and never opens the dialog. Only OK in that dialog turns the button back on, so the button stays disabled. I'll move the disable into the else branch, so it only happens when a dialog really opens. The reset block that sets op1–op4 back to full alpha leaves out s and q. Whatever dims them earlier in a question probably carries over, so I'll set both to 1f in the same place rather than hunting down every spot that dims them.

onInterstitialDismissed always runs the rmads counting path and goes on from there. The ad can also appear after the last question (total > 60) or when backk is "yes". In those cases, dismissing it should hand off to send() and return, before the preferences are touched. I still need to check that send() is the route to result and that it is safe to call from this callback. Tests should cover four things: a tap during loading leaves the button enabled; a tap after loading disables it; s and q are fully opaque on the next question; and dismissing the ad past question 60, or after backing out, starts result.